In getFilterHeureProgram, the local variable names are swapped: hourStop holds the slot's first hour and hourStart holds its last. The javadoc even has to warn readers about this. Rename the variables so they read correctly, without changing which programmes each tab returns.

Right now hourStart is computed as (tab+1)*2, which is the end of the two-hour window. hourStop is hourStart minus 2, which is the beginning. They are passed to isInHourly in the order (hourStop, hourStart, dateStr), so the call itself is correct. The names are simply backwards, and the javadoc has to explain the inversion. I'll rename the pair to hourStart and hourEnd, so that hourEnd = (tab+1)*2 and hourStart = hourEnd - 2, and call isInHourly(hourStart, hourEnd, dateStr). The arguments stay in the same positions, so behaviour is unchanged. I'll also rewrite the javadoc to say the tab covers hourStart to hourEnd and drop the warning.

Tab 3 should still give isInHourly(6, 8, date), matching the "6H - 8H" title. This is purely a rename, so I'm not reordering the parameters of isInHourly. Its argument order is probably worth a quick check to confirm it expects start before end. A test should pin down that tab 0 yields the 0–2 window, tab 3 the 6–8 window, and that the filtered list is the same as before.